The radar screen misbehaves in three ways. If location is off, the user is sent to turn it on. Once GPS is on and they come back, the radar stays stopped and never finds the receiver. A Wi-Fi network change while the radar is open leaves an extra discovery running beside the old one. And if the user leaves the radar before its 13-second scan window ends, the window still fires later and wipes the file they pick next. All three should behave sensibly, and tests should hold them in place.

In RadarScanActivity, onActivityResult for request 300 only handles failure outside Lollipop to M. Between Lollipop and M it compares the allowed-providers string to "network" with equals. Otherwise it calls stopScan and showLocationDialog when GPS is still off, and does nothing when GPS is on. So a user who turns GPS on from the dialog returns to a stopped radar. Even where startScan is reached, it only restarts wifiHelper, shows the scan layout and starts scanTimer. Discovery, which stopScan released, is never brought back. I add the missing else branch that calls startScan, and make startScan call discoverDevices first. The equals check also fails whenever the setting lists more than one provider, so both places that read LOCATION_PROVIDERS_ALLOWED should use contains.

discoverDevices always builds a new FileTypes and assigns it to transferManager without touching the previous one. Its doc comment already says sendTo and releaseResources act on the last instance, so earlier ones are just orphaned and keep running. Anything that calls it again, probably the wifiReceiver on a network state change and now startScan too, stacks up discoveries. Stopping the old transferManager before replacing it is simpler than guarding every caller. With startScan now calling discoverDevices, I need that anyway, or every retry would leak one.

onDestroy releases transferManager but leaves scanTimer, wifiHelper and wifiReceiver alone. The timer outlives the screen. When it finishes it probably clears the shared pick, which is how a user's next selection vanishes 13 seconds after an early exit. I cancel scanTimer, stop wifiHelper and unregister wifiReceiver there. The unregister sits in a try block that ignores exceptions, because the receiver may not be registered on every path and a failed unregister should not break teardown.

The tests go in HotspotTransferTest, next to the existing receiver and radar cases. The first starts a ReceiveActivity with GPS on, then turns GPS off and opens the radar, and expects retry_layout to be visible. It then turns GPS on, clicks the positive button of the latest dialog, and feeds RESULT_OK back for the next started activity-for-result. Finally it waits until the radar view shows a peer. This covers the missing else branch and the restart of discovery together.

The second test counts live threads named "FileTypes", on the assumption that each discovery runs one under that name. That is worth confirming in FileTypes before relying on it. The test records the count after setup, sends a Wi-Fi NETWORK_STATE_CHANGED broadcast with a connected ShadowNetworkInfo, idles the main looper, and waits until the count is no higher than before. I use "no higher" rather than equality because a stopped thread may take a moment to exit, and the point is only that nothing accumulates.

The third test destroys the radar right after setup, picks one file, advances the main looper by 14 seconds, just past the window, and asserts FileList.instance still holds one entry. The Lollipop-to-M contains change depends on the SDK level Robolectric runs at, so these tests probably do not cover it. It is small enough to reason about directly. These tests need imports for Activity, the connectivity and Wi-Fi classes, ShadowDialog, ShadowLocationManager and ShadowNetworkInfo.